The agent's logging goes through a utility class whose one-letter name, S, says nothing about what it does, so call sites like S.LOG.d are hard to read and hard to search for. The logger should have a clear, descriptive name. Its output and its debug-mode gating should stay as they are.

In JSONWebViewReportable, the convertSerializableString catch block reports failures through S.LOG.d. The same S.LOG pattern shows up in the webview bridge, the chrome client and the sampling strategy. The problem is only the name: S gives a reader no hint that it is the agent's logcat logger. I'm introducing AgentLog in com.netease.mam.agent.util with a static LOG instance. I'm keeping the method names callers already use (d, log, isLogEnabled, logTagged, logTaggedError), so each call site changes only its import and its receiver. Renaming the methods at the same time would double the churn for no gain.

In this file that means swapping the import and the single debug call in the catch path. The message text and the null return don't change. Other users of S across the project still need to be switched over before S can be dropped. A test should check that d() writes only when debug is on, and that error output is written regardless of the debug setting.